When a teacher saves a daily activity and the request never reaches the service, the app does not clearly tell them it failed. It should show the usual "no internet connection" toast and keep the typed text, so nothing needs to be retyped.

The daily activities screen already has a test for the normal path: the teacher types an activity, it lands in the archive as "مباحث روز … درس علوم", and clicking it opens the dialog text. Nothing pins down what happens when a later save cannot reach the service. The same gap probably exists on the exam, challenge and notification screens, so I want every save path to follow one behaviour when the service is unreachable. That behaviour is a toast reading "ارتباط شما با اینترنت قطع شده است", with the form left filled in rather than cleared as on success.

The save handler on each screen probably needs to tell a failed call apart from a successful one before it clears its fields. This test extends the existing flow instead of starting fresh, so the failure happens after a successful save. It types "تنفس گیاهان" into ActivityText and sets service.unreachable. It then asserts that clicking SaveActivity gives the offline toast and that ActivityText still holds the text.